A user signed into one user group can still open another group's class treatment by id through classTreatmentHome's selectEditingBusiness, even though that group's class list shows nothing to them. Loading a class by id should fail unless the class belongs to the current user's group. Customers and customer groups need the same rule.

After signUpAndLogIn the new user's classes() list is already empty, so listing is scoped to the group. Selecting a class for editing probably looks it up by id alone, maybe with a plain find, without checking its user group. So the facial class from the first group loads fine for the second user. The same gap probably exists in customerGroupHome's selectEditingCustomerGroup and customerHome's saveImmediate.

I want each id lookup in these homes to go through a query that also matches the current user's group, with getSingleResult. A foreign or unknown id then throws NoResultException. Using find and checking the group afterwards would mean null checks and a separate error path in every home. I still need to check that the test's call helper lets NoResultException through without wrapping it. In this class's test, after the second sign-up, the test should expect NoResultException from selectEditingBusiness on facial and fail if the class loads. For customers, the test should also confirm the stored name is unchanged.